New-content notifications are not started when a user logs into the main screen, even when the new-content setting is turned on. Tapping a new-content notice can also open nothing, because the pushed item's details get lost before the target screen reads them. Notices should begin after login when the setting allows, and opening one should reliably show the pushed item.

Once login succeeds, the main activity calls mInfo.UpdateData() and then loads the survey list. Nothing at that point starts CMBackService, so the background new-content checks never begin. I plan to start it right there, but only when CMSettings.GetInstance().GetNewContent() is true. That way a user who has turned new-content notices off does not get the service. The comment should say the service runs only while logged in, and that every path back to login stops it. I still need to check the logout, session-expiry and other return-to-login paths to confirm they call stopService; otherwise the service outlives the session.

The second problem is in the new-content handler. It fills a Bundle with cmdtype and cmdkeys and passes it to PushMessageUtils.HandleCommand. Right after that it blanks both keys and passes the same bundle to saveIsPush(false, …). If the intent that HandleCommand starts keeps a reference to that bundle instead of copying it, the target screen later reads empty strings. Passing new Bundle(bundle) to HandleCommand isolates it from that clearing and leaves the clear-and-save step unchanged. A test should confirm that the started activity receives the original cmdtype and cmdkeys after the clearing, and that the service starts only when the setting is on.